TablePage has accumulated naming clutter that makes it harder to read than it needs to be. The spinner listener and the AsyncTask doInBackground overrides still use generated names like arg0 and arg2. Several methods copy a value into a throwaway local only to use it once, and some locals have misleading names, such as a parcel file called gpxfile. I want this class tidied so the names say what things are and pointless temporaries are gone, with no change at all in behaviour, so the parcel-table code is easier to follow and maintain.

TablePage works, but many spots read badly. The spinner listener for mySpinnerParcel11 takes its parameters as arg0 to arg3 and uses arg2 to set MainActivity.pcParcelIndex. The two AsyncTask doInBackground overrides take String... arg0 and never use it. When a parcel file is deleted, the File is called gpxfile, though it holds a parcel text file. In WriteParcelFile's caller, the SBfile instance is called myrd, which tells you nothing. None of this is a bug. It just makes you stop and decode each name.

The other kind of clutter is single-use temporaries. In the distance display, quPt copies MainActivity.quNumberOfPoints only to compare it against 1 once. In the route-distance text, Entfernung is given the value of Strecke in both branches and then formatted, so it is a second name for the same value. In the two methods that list the internal folder, directory_path copies MainActivity.myFolderPath only to build a File. ConvertCrsToGps stores a ConvertCrsToLatLon in tmpclass1 and calls Convert on it once, then returns MainActivity.crsIndok through a variable called tmpindex. I plan to inline each of these. The exception is ConvertCrsToGps, where I keep a short local, renamed isOk, because that reads clearly next to the return.

For the renames I follow the Android framework's own parameter names: parent, view, position and id for onItemSelected; parent for onNothingSelected; params for doInBackground. Anyone who knows the API recognises them at once. I considered also reworking the spinner guard built on MainActivity.isSpinner11SelectionForbidden, and deduplicating the two near-identical folder-listing methods. Both go past a readability pass and carry behavioural risk, so I leave them alone. The German names Strecke and the comment text also stay as they are. Renaming Strecke would touch more than the redundant alias I am removing.

Edge cases to check are mostly about keeping behaviour identical. The index math has to stay position + 1, and the file name lookup still uses pcParcelIndex - 1. The colour choice still turns red when quNumberOfPoints is greater than 1 and cyan otherwise. Both formatter branches still format the kilometre value with the same DecimalFormat as before, mydf12 below 10000 metres and mydf75 at or above. The route-distance method still declares Strecke, but Entfernung has to come out of the declaration or it becomes an unused local. Inlining new ConvertCrsToLatLon().Convert() keeps the same call order before reading crsIndok, so the result is unchanged.

Nothing outside this file should depend on these local and parameter names. Parameter names are not part of Java override signatures, so the @Override methods still bind. The same cleanup fits CorrectionPage, which has similar patterns. There a single-use local for the parcel count can be inlined, payloadlen is really a text length, and isDigit in CheckLetters1 actually means the character is acceptable. I intend to apply matching renames there so the two pages stay consistent, but that is a separate file's concern.

A test here should fix behaviour rather than names. Selecting spinner position n should set pcParcelIndex to n + 1 and pcFileName to pcParcelNames[n]. The route text should read with two decimals and "km" for distances between 1000 and 10000 metres and one decimal above. The distance label should be red for more than one point and cyan otherwise. ConvertCrsToGps should return whatever crsIndok holds after conversion. Deleting an existing parcel file should still remove it and clear myTextBox31.